The playlist compilation adapter no longer builds against the current event hub, listener interface, compilation screen and curated-playlists request APIs. It still calls the old method names for registering and unregistering listeners, for handling events, for refreshing the list, for recording the playing track and playlist, for collapsing an open context row, and for requesting curated playlists. The adapter should use the current names and keep its behaviour: the same four notifiers, the same priority, the same replies to events, and the same row handling. Until then the curated playlist screen cannot be built or used.

Right now the adapter registers itself on notifiers 10, 19, 32 and 3 with priority 1000 through registerListener, and drops those registrations through unregisterListener. It receives events in a method called eventNotify and returns 2 on every branch, posting view work through runOnUiThread. On the play and stop events it copies the two ids from the event data into the compilation screen with setCurrentSongId and setCurrentAlbumId, and clears both to -1 when there is no stop data. On a refresh event it calls compilation.refresh(). When no playlists are loaded it fires CuratedPlaylistsRequest.cancelOtherRequests().send() and returns null. When a second row's icon is tapped while another row is open, it first collapses the open row with closeContextMenu.

None of those names match the APIs the rest of the project now uses. Other listeners already register with addListener and removeListener on EventHub.getInstance().getNotifier(n), and they implement onEvent(int, Object) as their EventListener callback. This adapter is one of the callers still on the old names. The fix is to rename the call sites so they match. I will not add compatibility shims on the hub or the listener interface. Shims would keep two spellings alive and hide the next caller that falls behind. Here the compiler tells me exactly what needs to change.

The compilation screen mapping needs some care. The song id becomes setSelectedTrackId. The second id in the event data goes to setPlaylistId, because on this screen that value is probably the id of the playlist being played rather than an album. I need to check what the event producers put in slot 1 to confirm the new setter is the right home for it. The clearing branch should still reset both values to -1, in the same order as before. The refresh becomes populateListAsync, which presumably reloads off the main thread. It is still invoked from inside the runOnUiThread runnable, so the call site's threading does not change. Collapsing the previously expanded row becomes slideContextMenuAt with the same position argument.

For the curated-playlists request I switch to CuratedPlaylistsRequest.getInstance().send(). The old name suggests that earlier requests were cancelled first. I should check whether the singleton accessor still does that or whether duplicate requests can now pile up when getPlaylists is called repeatedly while the list is null. getView and getCount may hit that path often. The return value of null in that case stays as it is.

Registration and unregistration must stay symmetric. unregisterEvents has to remove the listener from exactly the same four notifiers it was added to, or events will keep arriving after the adapter is destroyed. The priority of 1000 and the return value of 2 stay untouched. Any other caller in the project still using registerListener, unregisterListener, eventNotify or the old compilation setters also needs a look, since the build will fail on each of them.

A test should check that after construction the adapter receives events from notifiers 10, 19, 32 and 3, and receives none after unregisterEvents. It should check that onEvent returns 2 for play, stop and refresh events. It should check that a play event passes the first id to the selected-track setter and the second to the playlist setter, and that a stop event with no data resets both to -1. Finally, it should check that calling the playlists accessor with no data sends one curated request and returns null.